When playback fails and the streaming info is re-fetched, the retry still plays the old stream, because the player reuses the media source built from the URI at construction time. A retry after a refetch should play from the fresh URI, so that expired or changed stream links recover instead of failing again.

Right now `mediaSource` is a `val` built once in `init` from the source's URI at that moment. `retryPlayback` runs after the streaming info has been re-fetched, but it only calls `prepareAndCue(0)`, which prepares that same MediaSource again. Whatever new URI the refetch put on the source is never read, so the retry hits the stale stream and likely fails the same way.

The smallest fix is to make `mediaSource` a `var` and rebuild it with `buildMediaSource()` inside `retryPlayback`, just before `prepareAndCue(0)`. I'd rather not rebuild inside `prepareAndCue` itself, since initial playback probably goes through it too and the source is already fresh then. I'm assuming `buildMediaSource()` reads the source's current URI; I need to confirm that. The doc comment on `init` says the source is built only once, so it has to change too. A test should re-fetch to a different URI, trigger a retry, and check that the prepared MediaSource uses the new URI and is cued from 0.